Across the fragments, view lookups wrap findViewById in explicit casts such as (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In this fragment, both the setup code and notifyDataSetChanged look up the product list with an explicit (RecyclerView) cast on getView().findViewById(R.id.ProdutoGrupoAnaliticoProd_rvItens). Since findViewById became generic, the target type is inferred from the declared variable, so the cast does nothing except trigger the redundant-cast inspection. I'm dropping only that cast. The cast on the adapter, (RegistrosAdapter) rvRegistros.getAdapter(), has to stay, because getAdapter() is not generic.

The same pattern shows up in the other fragments: Ponto, Contas, Vendas detail, and the grupos tab. I'm making the same edit there, including casts to TextView, TabLayout, AppBarLayout and the chart. Inline uses like ((TextView) getView().findViewById(...)).setText stay as they are, because no declared type exists for inference. Behaviour is unchanged, so a compile and lint pass is enough, and no new test is needed. This probably relies on a recent compileSdk, which is worth confirming.